The Google Play purchase screen no longer builds against the reworked payment contract shared by the buy screens. The fragment still uses the old roles and method names: it asks the presenter for products the old way, and it cannot receive the presenter's new request to hide the loading indicator. I want this screen to match the new contract, as the Stripe screen does. It should load products on open and on pull-to-refresh as before, and it should close its loading indicator when the presenter says so.

Right now BuyGoogleFragment implements PaymentView alongside BillingHelper.BillingListener. It calls presenter.loadProducts(userKey) in two places: once at the end of setup, and again from the buySrf refresh listener through a local BillingPresenter. Its setPresenter accepts a PaymentPresenter and casts it to BillingPresenter. In the reworked contract the roles are swapped. The screen side is now named PaymentPresenter, and setPresenter receives a PaymentView. The request that kicks off the flow is called startPayment, and the screen interface gains a hideLoading callback. The Stripe fragment is already being moved onto the same shape, with its token path calling queryPaymentResult.

I follow the new names directly rather than keeping a bridging adapter, so both buy screens read the same way against one contract. Both loadProducts calls become startPayment(userKey) with the same argument, and the refresh and initial-load paths stay otherwise as they are. setPresenter changes only its parameter's type and name; it still casts to BillingPresenter. That cast holds only if whatever is handed in really is a BillingPresenter, so the call site where the presenter is wired up still needs a look. For hideLoading I delegate to the base class's dismissLoading. If the presenter calls it after a pull-to-refresh, the swipe indicator may still need stopping separately; that is worth checking.

A test should confirm three things. Opening the screen and pulling to refresh each call startPayment once with the current userKey. setPresenter stores the given BillingPresenter. hideLoading dismisses the loading indicator.